When a player's inventory is copied onto another with Inventory.replaceWith, for example when a fresh player object takes over from the old one, the totem slot item is not carried over and is lost. The copied inventory should keep the totem slot contents along with everything else.

The inventory mixin keeps the extra item in the totemslot$totemSlot field and exposes it through TotemSlotAccessor. It hooks save, so the item reaches serialised data. Inventory.replaceWith is a different path: it copies the vanilla slots from one inventory to another and knows nothing about the added field. The target keeps whatever totem it had, often nothing, so the item vanishes when one player's inventory is cloned into another. I will inject at TAIL of replaceWith and set the field from the other inventory's accessor. I use copy() so the two inventories do not share one mutable ItemStack, which is probably how vanilla treats its own slots too. The cast to TotemSlotAccessor works because the mixin applies to every Inventory. Copying an empty source clears the target, which matches a full replace.

The test builds a fresh player whose totem slot is empty after loading a list that holds only a slot-0 totem. It calls replaceWith from the original player, whose totem slot is set earlier in the test, and asserts that the fresh player's slot now has an item.